The shared string helper for "is this text missing?" is named as though it only checks for an empty string, yet callers depend on it also treating null as missing. Readers misjudge null handling at call sites. Its name should say both, with behaviour unchanged.

In the renewal dialog, GNT comes from the current mode's record limit and can be null. The StringUtils.isEmpty guard is what makes the later GNT!! for saveSignatureImage sound. The same helper decides whether uploadData falls back to "". Comments elsewhere, such as "Null or empty labels are skipped", confirm that callers rely on null counting as empty. The name hides this and reads like String.isEmpty, which cannot take null. A reviewer could then take the guard for insufficient or the !! for a crash risk. So I rename it to isNullOrEmpty and leave its logic alone.

Keeping the name with a comment, or wrapping call sites in extra null checks, would only add noise. Every caller has to move together, in both Kotlin and Java: the guidebook and purchase-confirm fragments, the preset and mida adapters and the cable presenter. Related helpers there, getExtra and PrefUtil.getString, probably want clearer names at the same time. A test should pin down that null and "" return true and non-empty text returns false, and that a null limit skips saving the signature.